The animation loop in the spinner overlay keeps its 150 ms step length in a variable called `frameRate`. That name reads like frames per second, but the value is a duration in nanoseconds. It should be named for what it holds, so nobody misreads the timing logic. The spinner indicator's loop has the same name and should match.

In `run()`, the value 150000000L is nanoseconds per step, which is the 150 ms the comment describes. It is added to `System.nanoTime()` to seed `nextFrame`. It is added again after the sleep, and again in the branch that handles falling behind, before the check that resets the schedule to now. All three uses treat it as a period. The name `frameRate` invites someone to "raise the rate" and get a slower animation, or to divide by it. I'll rename it to `framePeriod` and leave the value and the scheduling arithmetic exactly as they are. I considered converting it to a unit-suffixed constant, but the smallest clear fix is a local rename.

The `SpinnerIndicator` loop repeats this same pattern, so I'll rename it there as well to keep the two consistent. Other copies of this loop probably exist and still need a look. Behaviour does not change, so no new test is required. Compiling is enough to confirm that every use was renamed.